Swipe-to-close in the tab list does not work. With the swipe-delete preference on, pushing a tab row sideways and flinging it quickly past the swipe distance should close that tab, just as a completed swipe does. Today the fast fling closes nothing. With swipe delete off, the same gesture must still close nothing. Separately, when the dialog is released, a list that is still flinging or being dragged should stop moving first. A row should not keep scrolling while the dialog goes away. The fling is the quick way to clear tabs, so it matters that it works.

Right now the dialog never builds a gesture detector in its setup, so no fling listener is ever attached. The fling listener class also reads state that the dialog and the row-gesture callback ($TabGrid$7) do not keep: swipeEnabled, swipePosition, swipeDistance, isSecondList, secondGrid and firstGrid, plus a flingItem call. The real state is different. The swipe callback writes dragSelect and a separate dragPosition. The dialog also has touchStartPos, and its touch handling probably measures touchStartY as the horizontal distance from the down point. Because of these mismatches, the fast fling cannot reach a row.

I will create the GestureDetector with the fling listener alongside the other listeners. I'll point the listener at dragSelect, touchStartPos, touchStartY, isSecretTab, secretGrid and normalGrid, and close the row with removeAt. I'll drop dragPosition and have resetSelect and onSwiping write touchStartPos, so there is one row index instead of two that can drift apart. In the swipe state, dragSelect should come from PrefZone.mSwipeDelete, and isTouchMoving should be set so the moves get measured. The listener clears dragSelect before a close, so one gesture closes only one row. A fling that does not pass 100 horizontally, has no row (position -1), or has not exceeded swipeMinDistance in the same direction falls through to the default handling. I still need to check that the dialog's dispatchTouchEvent actually feeds events to gestureDetector.

For release, pauseLoad currently calls the adapter's stopLoad. I'll change it to stop the RecyclerView's scroll and call it on both grids, each null-checked, when a release is scheduled. A test should drive a real down, move and up through dispatchTouchEvent, with frames drawn between the moves. With swipe delete on, the tab should be closed. With it off, the tab count should be unchanged.